The state layout's retry button handles its click with its own inline listener, while other screens are moving their clicks onto one shared dispatch path. The retry click should go through that same path and keep working exactly as now: tapping retry runs the supplied retry action.

Today the error state in StateLayout shows textView7 only when `retryable` is true and `runnable2` is non-null. It then attaches a lambda that calls `runnable2.run()`. In every other case it hides the view and clears its listener. Other views are already switching from lambdas to the shared click dispatcher, each with its own case number: 0 for the login close button, 2, 13 and 14 for dialogs, 18 for other clicks. I want the retry button on that same path, so I pass the dispatcher case 19 along with `runnable2` instead of writing another ad-hoc lambda.

The dispatcher has to route case 19 to running the Runnable it was given. I still need to check that branch exists, or add it, and confirm 19 is not already taken by another call site. The hidden branch stays as it is, with GONE visibility and a null listener. A test should pin down three things: one tap on a retryable layout runs the retry action exactly once, a non-retryable layout or a null action leaves the button hidden with no listener, and a rebind replaces the previous listener.